The click listener that adds a person to the Arogya Suraksha attendance list is hard to read. Its constructor takes two text fields named only editText and editText2, so a reader cannot tell which one holds the Aadhaar number and which holds the name. The Aadhaar check inside onClick stores the entered value in a local called obj and the result in a flag called z. Please give these descriptive names so the validation logic can be reviewed and maintained. Behaviour must not change at all: the same inputs should give the same snackbar messages and the same outcome.

The listener's constructor takes the attendance screen, two EditText arguments and the AlertDialog. The first EditText goes to the aadhaarField field and the second to nameField, but the parameter names do not say this. In onClick the Aadhaar text is read into a String called obj. A boolean z is set to false if the value is empty, is shorter than 12 characters, equals any of the ten strings made of one digit repeated twelve times, contains a letter, or fails AadhaarValidator.isValid. Otherwise z is true. The code then tests !z and, when it is set, shows "Please Enter Correct Aadhaar Number". The nearby comment already explains the rule, but the names do not follow it.

I plan to name the constructor parameters after the fields they fill, aadhaarField and nameField. Since the assignments already go through this., the parameter names do not clash with the fields. I will name the local aadhaar and the flag isValid, which matches the true-means-valid meaning of the ternary. One alternative is to invert the flag into something like isInvalid and drop the "? false : true". Another is to fold the repeated-digit checks into a loop or a regex. Both would change the structure of the expression, and that risks small differences in meaning. I want this to be a pure rename, so the expression stays as it is apart from the variable name.

The edge cases stay the same because nothing about the logic moves. The order of the checks is kept, which matters because AadhaarValidator.isValid runs only after every cheaper condition has passed. The case-insensitive comparisons on strings of digits are also kept, even though they behave the same as plain equality. The name-empty branch using RecyclerViewUtils.textEquals is not touched.

No callers need to change, because parameter names are not part of the Java call signature. The same kind of rename is going on in sibling listeners, callbacks and tasks, which is probably worth checking for consistency. For tests, feed the listener an empty value, an 11-character value, a repeated-digit value, a value with letters, a value that fails the checksum and a valid number. Each should produce the same message and dialog behaviour as before.